The web view client behind the opt-in view is hard to follow. Its callbacks take parameters named `paramWebView`, `paramString`, `paramInt`, `paramString1` and similar. The layout code in `onPageFinished` computes sizes through locals called `i`, `j`, `k`, `i1` and `i2`. The dialog click listener that goes with it has the same problem. Anyone reading or changing this code has to work out what each value means before touching it. I want every parameter and local to say what it holds. The client must behave exactly as it does today.

Today the client does three things. In `onPageFinished`, if an error was recorded, it calls `AdOptinView.access$2500` on the opt-in view. It then builds an "Internet not available" dialog once, with a "Close" button wired to `DialogDismissListener`, and shows it. Without an error, it requests focus. If the finished URL equals `optinView.url`, it makes the web view transparent and sizes it to the screen minus the status bar and any title bar. It wraps the view in a new `RelativeLayout` and adds that layout to the activity. In `onPageStarted`, any URL other than the opt-in URL is stopped and handed off as a VIEW intent, unless an error is already recorded. In `onReceivedError`, any code other than -10 hides the view, logs the details and sets `errorReceived`.

None of that is wrong. The trouble is the names. `i` is really the top of the visible display frame, which the code treats as the status bar height. `j` is the top of the content view. `k` is the gap between them when the content sits lower, which is the title bar height. `i1` and `i2` are the final width and height. The callback parameters have well-known meanings from the `WebViewClient` API: view, url, favicon, errorCode, description, failingUrl. Using those names makes each callback read the way its documentation does.

I am keeping this a pure rename. The code invites other cleanups. The same `RelativeLayout.LayoutParams` object goes both to `addView` and to `addContentView`. `access$2500` has an unclear name. The -10 literal has no name. Changing any of those would alter or risk behavior, and would mix a readability change with a functional one. I leave them for separate work so this change stays trivially reviewable.

The edge cases are about keeping every condition exactly as it is. `titleBarHeight` must stay 0 unless `contentTop` is strictly greater than `statusBarHeight`. The height is still `heightPixels - statusBarHeight - titleBarHeight`, and the margins stay all zero. The guard in `onPageStarted` keeps the same negation and the same `equals` against `optinView.url`. The error check stays `errorCode != -10`. The log message keeps its exact text, with only the variables renamed. Names must not shadow anything. The local `params` and `margins` must not collide with fields. Naming the first parameter `view` inside the client is fine because the view field is `optinView`.

`DialogDismissListener.onClick` needs the same treatment, with `dialog` and `which` matching the `DialogInterface.OnClickListener` contract. Its body uses `owner.dialog`, so the new parameter name `dialog` shadows nothing that matters. The body still dismisses the owner's dialog rather than the one passed in, and I keep it that way. I should also grep for other classes that follow this naming pattern, though I am not changing them here.

Since behavior should not move at all, the tests pin down what already happens. With `errorReceived` false, `onPageStarted` with a foreign URL should stop loading and start a VIEW intent for that URL. With the opt-in URL, it should do neither. `onReceivedError` with -10 should leave the view visible and the flag unset. Any other code should hide the view and set the flag. After an error, `onPageFinished` should create the dialog once and show it. On the success path, the layout should be sized to the screen width and the height minus status and title bars.